When the GO data contains a link whose parent never enters the tree, such as a second top term or stray blank lines, BTreeCluster's tree-building loop never finishes. It also stops at a fixed link count that only fits the sample data. The build should end once no more links can be placed, leaving the orphans out.

The loop in BTreeCluster walks the pending link list between the sentinels t_2 and t_1. Each time tID reaches t_1 it restarts from t_2.next and bumps run_term. It only stops when the list is empty or when count equals 13619. That number is probably the link total of the sample ontology, so it is a hard-coded guess. If a link's parent never gets into the tree, the list never empties and the count is never reached, and the program spins forever. A bad guess could also end the build too early.

I want a stop rule that does not depend on the data size. The plan is to keep a pass_start that records count at each wrap to t_1. If count has not moved since the last wrap, no link was placed in a whole pass, and no later pass can place one either. So I break, leave those links out, and drop the 13619 condition entirely. An empty list still ends the loop through the t_2.next!=t_1 check. The first wrap needs care: count starts at zero, so a first pass that inserts nothing would stop right away, which is the correct result. BTree and GOXMLReader have the same loop with their own fixed limits (13619 and 117), so they need the same fix. The test should use rough input, with a '!' header, blank and all-space lines, and an orphan top term. It should check that the run finishes and still produces the sample output.